Test isolation is broken in the shared test harness. Pending charges stay queued in static state from one test to the next, so a test can see charges left by an earlier one and results depend on run order. Each test should start with an empty charge queue.

The abstract Harness setup already clears static singletons before each test. It resets PayTask's paid flag, nulls UserManager.mUserManager and SysApplication.instance, and empties Constant.SESSION_KEY. ChargeUtils probably holds its own static queue of pending Charge objects, named chargeQueue. Nothing resets it, so entries added in one test stay visible in the next. I will reset it in the same place, using the existing setStatic reflection helper and assigning a fresh ArrayList<Charge>. That keeps it consistent with how the other singletons are reset, and the production code needs no test-only method.

I set a new empty list rather than null. Code that reads the queue probably expects it to be non-null and may not initialise it lazily. I should check how ChargeUtils declares the field: its exact name, whether it is a List or an ArrayList, and whether it is final. A final field could defeat the reflection write. The change needs the java.util.ArrayList import. A regression test should queue a charge in one test and then confirm the queue is empty at the start of another.